The customer service screen can stop responding after the user leaves it and comes back, for example via the back stack. The contact, Twitter, carrier and bot rows and the back icon may stay tied to an old view hierarchy, or stay null if read too early. That leaves dead click listeners and visibility changes applied to views that are no longer on screen. Every access should reach the views currently displayed.

Right now CustomerServiceFragment holds itemContact, itemTwitter, itemCarrier, itemBot and iconBack as unsafeLazy delegates around view?.findViewById. A lazy delegate runs once and keeps that result for the life of the fragment instance. The fragment instance outlives its view, though. When the view is destroyed and recreated, the cached references still point at the old RelativeLayouts and ImageView. Anything set on them, such as click handlers, show or makeGone, then goes nowhere visible. There is a second failure mode: if one of these is read before the view exists, the null is cached, and the property stays null even after the layout is inflated.

My fix is to turn each one into a plain getter that calls view?.findViewById on every read. The properties stay nullable, so callers that use safe calls keep working and get null only while the view is absent. I considered ViewBinding, or assigning lateinit fields in onViewCreated and clearing them in onDestroyView. Both are bigger changes for a screen this small. A lookup on each access is cheap here and cannot go stale. Once no delegate remains, the unsafeLazy import becomes unused and goes. A test should pin down the reuse case: destroy and recreate the fragment's view, then check that tapping each item still fires the listener and that the visibility logic applies to the new views.